Contains, starts-with and ends-with filters in the Mongo query builder treat the user's value as a regular expression. A value holding characters like ".", "*", "(" or "+" matches the wrong documents or fails outright. These filters should match the value as literal text.

Today the build methods for ContainsPredicate, StartsWithPredicate and EndsWithPredicate concatenate predicate.getValue() straight into a regex string. The contains case wraps it in ".*", the starts-with case prefixes "^", and the ends-with case appends "$". Any metacharacter in the value is therefore read by the regex engine. A search for "a.b" also matches "axb", and an unbalanced "(" probably produces an invalid pattern error from the server. The fix is to quote only the value with Pattern.quote while keeping the anchors and wildcards as regex. Because getValue() may not be a String, I convert it with String.valueOf first. That also keeps the current concatenation behaviour for non-strings, and a null value still becomes the text "null".

Pattern.quote emits \Q...\E and handles a value that itself contains "\E". I still need to confirm that MongoDB's PCRE-based regex accepts \Q...\E the way Java does. Writing a custom escaper is the alternative if it does not. Tests should check that values with ".", "*", "(" and "\E" match only literally, and that each anchor still works.